Every Robolectric test class in the suite carries its own @Config(application = TestApp::class) and imports TestApp. Forgetting it in a new test silently runs that test against the wrong application. The test application should be set once for the whole test suite and not repeated in each class.

Today ServerCallsTest, and likewise LayoutsTest, DataRulesTest, PayHelperTest, AdHelperTest and VoiceChangerPlaybackTest, each run under RobolectricTestRunner with @Config pointing at TestApp. The setting lives only in those annotations, so it is duplicated everywhere. A class that leaves it out probably gets the manifest's real application class with its full startup, which is an easy mistake to miss. I could add a shared base class with the annotation, but Robolectric's suite-wide config, probably a robolectric.properties under test resources naming TestApp as the application, does the job with no inheritance. With that in place I drop the per-class @Config and the now-unused Config and TestApp imports. TestServer and idleUntilIdle stay imported because ServerCallsTest still uses them.

Other test files that aren't listed here still need a look for the same annotation, and the properties file has to name TestApp by its fully qualified name. If a test keeps its own @Config, it overrides the suite default, and that is fine. The check is that these tests still pass as they did. That shows TestApp really is the application in use and that the stub-server wiring it sets up still holds.